In BanLvControl, the field holding the CameraSession singleton is called cameraMonitor. That name suggests a passive watcher. In fact the object drives video start/stop and photo capture. The field should carry a name that matches its type and role, so readers of the control class and its task classes are not misled.

BanLvControl keeps a package-visible field, cameraMonitor, which is set from CameraSession.getInstance() during setup. The task classes reach into it directly. VideoStartTask calls startVideo, VideoStopTask calls stopVideo, and StillPreviewTask calls capturePhoto. A "monitor" name misrepresents what these calls do, and the class already has a separate modeDetector built from CameraStatus, which is the thing that actually observes the camera. I'll rename the field to cameraSession so it mirrors its type. I'm not adding an accessor, because the other fields the tasks touch (state, modeCode, storage) are also read directly, and one getter would stand out.

This is a pure rename with no behaviour change. The declaration, the assignment, and every use in the three task classes have to change together. I still need to search the rest of the package for other readers of cameraMonitor, and possibly reflection or string lookups, before I rely on the compiler. Existing tests covering video start/stop and still capture should pass unchanged. They are enough to confirm the tasks still reach the same session object.